The ingredient-dictionary EWG screen no longer matches the shared base activity, Hilt and binding setup the rest of the app now uses, so it fails to compile. It needs to build again and behave as before: same logging identifier "ingredient_dictionary_ewg", a back button on the toolbar, the EWG grade title, and the same toolbar handed to the base class. The sibling dictionary screens need the same fix.

Right now DICContentEWGActivity extends HiltDICContentEWGActivityBase and imports the binding from the bare databinding package. It overrides a String screenName, calls setUp() on the custom toolbar and implements getToolbar2(). The base activity and toolbar widget have probably been reworked, because the sibling screens (SkinType, IngrList, Twenty) need the same edits. The name is now a nullable pageTitle, the back-arrow setup is addBackButton(), and the toolbar is exposed as a property. Hilt's standard generated parent is Hilt_DICContentEWGActivity, and the binding now lives under app.databinding. I'll follow those conventions instead of keeping shims. Renaming back to the old names would fight the base class the other screens already rely on.

The behaviour should stay the same. The logging string keeps its value, the title still comes from StringRes.ewg_grade, and toolbar returns binding.toolbar.getToolbar() just as getToolbar2 did. pageTitle is declared String? to match the override. The Toolbar import stays because the new property is typed with it. Other screens also move subscribeResult callbacks to onSuccess/onError and joinKoreanNames to a property. This screen needs to be checked for similar calls. A quick test should open the screen and confirm the title, that the back button finishes the activity, and that the screen is logged as "ingredient_dictionary_ewg".